When the language code is "en_US" or "en_GB", the wheel dialog's language chooser fails to label it. "en_US" should show the plain English name, and "en_GB" should show its own British English name. Right now those regional codes get no proper label in the dialog.

WheelDialog turns a language code, lang_x, into a display name through a chain of case-insensitive equalsIgnoreCase checks. The chain covers "ru", "el", "en", "es", "ar" and others. A regional code such as "en_US" or "en_GB" matches none of these branches, so the dialog never gives it a proper label. The English branch only accepts the bare "en".

I'll keep the existing chain style instead of splitting the code at the underscore. Splitting would merge en_GB into plain English, and British English needs its own name. So "en_US" joins the "en" branch and maps to R.string.en. A new branch maps "en_GB" to R.string.en_gb. That string resource has to exist in the default values folder, so the resource files need a check. A test should open the wheel dialog with each of "en", "en_US" and "en_GB" selected, and assert that each one shows the matching display name.